The network collector and the frame parsers have moved to a new vocabulary for TCP sessions (connect start, result and end, SSL handshake, send and receive data, close and peer close, plus the parsers' request and response data calls), but the TCP connection record still exposes the old event names and the old handler calls, so the code no longer fits together. The connection also cannot say whether it runs over SSL, how it was recovered after a missed connect event, or hold its finished request and response messages for upload. It should answer to the collector's names and keep those messages.

Today TcpConnection offers event methods named onSend, onRecv, onFinish, onAck, onRecvComplete, onAckDelegate, onSendData, recordRequest, recordResponse, onSendPayload and onRecvPayload, plus resetBuffers, which the constructor calls. Its payload methods push data into the protocol handler through handleInbound and handleOutbound. The frame stream parser now implements parseReqData and parseRespData instead, so these calls have nothing to bind to, and the collector drives sessions with connect, SSL handshake, error, close and data calls that the connection does not offer.

I am mapping the names one for one rather than rewriting the state logic. resetBuffers becomes initParser, onSend becomes setConnectResult, onRecv becomes setConnectStart, onFinish becomes setConnectEnd, onAck becomes setSslHandshake, onRecvComplete becomes setSslHandshakeStart and onAckDelegate becomes setSslHandshakeEnd, which still just delegates. onSendData becomes onError, recordRequest becomes onClose, recordResponse becomes onPeerClose, and the two payload methods become addSendData and addReceiveData. The bodies stay the same: the non-zero versus positive status code rules, the offset bookkeeping, the states each method sets, and the sent-to-request, received-to-response routing. That routing now goes through parseReqData and parseRespData, including the replay of a buffered opposite direction when the handler is first created. Some pairings look loose, and I keep the old semantics behind each new name, so anything relying on them does not shift.

The separate startTime field with its getter and setter goes away. I expect the base record's own time to cover it, but every caller of getStartTime and setStartTime still needs a look so none is left dangling.

For the collector's accessors I would rather alias existing record fields than add parallel state that can drift. isClosed and setClosed sit on ended, getLocalPort on the source port, getSocketId on the protocol id, getRemoteIp and setRemoteIp on the destination address, setConnectTime on lastPayloadOffset and setSslTime on replyOffset. Only the SSL flag, the SSL socket id and lostType are really new. lostType records how a session was created after a missed connect event, by send, handshake or SSL write, and for now it only has a setter.

Finished messages need a home: the collector thread writes them while the upload side polls them, so two ConcurrentLinkedQueue instances are the natural fit, with no locking around TcpConnection. addInboundMessage feeds the request queue and addOutboundMessage the response queue, and both call HookRegistry.notifyFinish so hooks see each finished message. handleResponse forwards to addOutboundMessage, and getMessageQueue returns the request queue for callers that ask for it by that name. The parser now skips messages it has already forwarded, so a later frame on a finished stream should not queue the same message twice, though that depends on the parser and not on this class.

A test should pin down that the renamed methods behave as before. setSslHandshake with base 1000, recvTime 1050 and ackTime 1200 and no first offset yet should give firstOffset 50 and elapsed 200, and setSslHandshakeStart should leave an earlier first offset alone. A negative code to setConnectResult should still mark failure while setConnectStart ignores it. Each message add should land in the right queue and fire notifyFinish once, getMessageQueue should return the request queue itself, and isClosed should follow setClosed.